The loan calculator fragment is hard to read and maintain because nearly every local and parameter has an opaque name: the percent passed to formatAmount is "f", the anchor in openCalculatorLink is "str", and the view-binding code in onCreateView and the product header setup uses names like i, i2, i3, textView6, findView2 and materialCardView3. The comments already have to explain what i2 and i3 mean. The fragment should use names that say what each value is, and the comments should match those names. Behaviour, error messages and the order of view lookups must stay exactly as they are.

Today formatAmount takes a float named f, scales the current amountState value by f/100, rounds and formats it, and appends a string resource. openCalculatorLink takes str, picks the housing or cash calculator page into str2 based on isHousing, hides the overlay, opens str2 concatenated with str, and shows the overlay again. onCreateView inflates the layout and then walks a deep chain of null checks. It keeps an int i for the root-level ID being looked up, i2 for children of the credit amount block, and i3 for children of the payment percentage block. When a lookup fails, it builds "Missing required view with ID: " plus the resource name, resolved against the container that was searched. The product header code repeats the same pattern with inflate and i.

The problem is that the code has no functional fault. The names are what hurt. Someone reading the error path has to remember that i2 belongs to findView and i3 belongs to findView2, and the comments spell that out only because the names don't. Swapping one of those pairs in the message line would be an easy slip that nobody would notice in review.

I'm only going to rename. i becomes missingId, i2 becomes missingCreditChildId, and i3 becomes missingPaymentChildId. findView and findView2 become creditAmountBlock and paymentPercentage, and each bound view is named after its resource ID: actionButton, calculateButton, sliderTrack and so on. The parameters become percent and anchor, and str2 becomes calculatorPage. The labeled blocks rootViews and lowerViews, with their breaks, are awkward, and flattening them into early returns or a helper is tempting. But that would change control flow in code whose whole job is to report exactly the right missing ID. I'll leave the structure as it is. I also won't touch the overlay sequence in openCalculatorLink, even though the existing comment notes the overlay stays hidden if openUrl throws.

The edge cases are all in the failure paths. Each message must keep pairing the tracked ID with its own container: missingCreditChildId with creditAmountBlock, missingPaymentChildId with paymentPercentage, and missingId with root. In the header code, missingId pairs with header. The comments that mention i, i2 and i3 need to use the new names. Views that are checked but not kept, such as the title and the slider label, stay as inline checks.

In the product header block, I'd like to drop loanCalculatorBinding2 and reassign the existing loanCalculatorBinding from this.binding before addView. That only compiles if that local isn't final. Its declaration sits just above this block, so I still need to confirm it's a plain local and that nothing after the labeled block relies on its earlier value. Nothing outside this class should be affected, because the method signatures don't change and Java parameter names aren't part of the call contract.

A test should pin the behaviour the rename must preserve. formatAmount with an amount of 50000 and a percent of 20 should format 10000 with the suffix. openCalculatorLink should open the housing page plus the anchor when isHousing is true and the cash page otherwise, with the overlay hidden and then shown. Inflating layouts that lack a root view, a credit block child, a payment block child or a header child should each throw a NullPointerException whose message names that specific missing ID.